Using a fluid bucket on a tank column that can't take the full 1000 units goes wrong. The bucket stays in hand, but some fluid may still end up in the tanks, creating fluid from nothing. A partial fit should leave the tanks exactly as they were.

Today the use handler calls `tank.fill(fillFluid, 1000)` and treats the use as a success only if it returns 1000. Only then does it swap the item for an empty bucket, off the client and outside creative. The catch is that `fill` probably commits whatever fits as it passes up the column. When it returns less than 1000, the added fluid stays in the tanks while the player keeps the full bucket. Changing `fill` itself into an all-or-nothing call could affect its other callers, which I still need to check. So I would rather check capacity in the handler before filling.

The check walks upward from the clicked tank through consecutive `TankEntity` blocks via `method_10084`. Each tank counts only if it is empty or already holds the same fluid, and contributes `CAPACITY - amount`. The walk stops at the first non-tank block or at a tank holding a different fluid. The fill then runs only when the summed room is at least 1000. This only holds if `fill` passes through the same chain of tanks in the same direction with the same acceptance rule, and I need to confirm that. Tests should cover three cases. A column with less than 1000 free leaves every amount unchanged and keeps the bucket. Exactly 1000 free across two tanks succeeds. A different fluid higher up stops the count.